Two regional groupings in the country data are attached to the wrong parent entries. The Central American aliases (CR, PA, GT and others) and the Oceania aliases (PF, FJ) are filed under the wrong regions. Lookups and groupings for these countries then give wrong results. Each set of aliases should sit under its correct region.

In addCentralAmericanCodes, the parent region comes from countriesById.get(228). In the method for the oceania aliases (oddly named addAfricanIslandCodes), the parent comes from countriesById.get(225). The addAlias calls then hang CR, PA, GT, PF, FJ and the rest off those parents. So if those ids point at the wrong regions, every alias inherits a wrong region. The fix is to point them at the right entries: 279 for Central America and 226 for Oceania. I'll confirm against the country table that 279 and 226 really are those regions. I'll also check that get does not return null for them, since addAlias would then probably fail or attach nothing.

Renaming the misleading method would be nice, but it isn't needed for correctness, and callers may use it. A test should resolve a couple of aliases, say CR and FJ. It should assert that each parent is the Central America and Oceania region entries, and that the alias ids such as 163 and 211 stay unchanged.